The quick-booking fragment no longer lines up with the code it calls. The view model's `groupQuick` and `refreshCash` now take differently named parameters. The ticket-date observer class and the `QuickActivity2` field holding the renewal group size have also been renamed. As a result the fragment's call sites, and the ticket and insurance item click handlers, do not build. The fragment should build again against the current API. Group booking, price refresh and renewal must send exactly the same values as before, so nothing changes for users placing or renewing a group order.

Today `QuickFragment` calls `viewModel.groupQuick` and `viewModel.refreshCash` with named arguments in the older `m`-prefixed style: `mType`, `mSiteTime`, `mSkisId`, `mUseCoupon`, `mTicketid` and so on. It observes `viewModel.ticketDate` through `TicketDateObserver`. It reads `QuickActivity2.orderGroupNum` when `mRePay` is set. The view model, the activity and the observer were renamed together, so every one of these references now points at something that no longer exists. The cause is purely a naming mismatch. What the fragment computes stays the same: the trimmed `selectDateStr`, the friend, phone, card and name strings, the coupon choice and the group number.

The fix is to rename the arguments at each call site and leave the expressions that produce the values untouched. I keep named arguments rather than switching to positional ones. Most of these parameters are plain strings, so positional calls would let a reordering slip through silently. With names, a wrong name simply fails to compile.

The mapping needs care, because several new names describe the values differently from the old ones. For `groupQuick`, each old name moves to its new one with its value unchanged:
- `mType` becomes `type`
- `mGroupTitle` becomes `name`
- `mPayment` becomes `payType`
- `mSiteTime` becomes `playTime`
- `mSiteId` becomes `siteId`
- `mSkisId` (the selected equipment code) becomes `nature`
- `mSkisType` (the selected length code) becomes `duration`
- `mVipInsurance` becomes `insuranceId`
- `mUserIds`, `mSeaLines`, `mUserCertNos` and `mUserNames` become `friendUid`, `friendPhone`, `friendIDCard` and `friendName`
- `mUseCoupon` becomes `couponId`
- `mTicketid` becomes `siteTicketId`

The old `mLeaders` argument, always an empty string, now goes to `endTime`, still as an empty string. The meaning of that pairing is unclear to me, so I only preserve the value. For `refreshCash`:
- `mType` "1" becomes `groupPayType`
- `mVipInsurance` becomes `insuraceId`, with the spelling the view model uses, probably
- `mRepay` becomes `orderType`
- `mGroupNumber` becomes `groupNum`
- the ticket id goes to `siteTicketID`, whose capitalisation differs from `groupQuick`'s `siteTicketId`

I match each spelling exactly to the declarations rather than tidying them.

The real risk is the two equipment arguments, `nature` and `duration`. They are both strings and both derived from selection codes, so confusing them would still compile but would send the wrong data to the server. I check each against the view model's use of the parameter. The same goes for `orderType` receiving `rePay`, and for the renewal branch reading `OrderGroupNum` rather than the checked-participant count.

Alongside this, `TicketItemClick` and `SafeItemClick` used `setCashData` and `setSelectSafe`. They now assign the `cashData` and `selectSafe` properties directly. Their order is kept: the selection is stored before `refreshType` or `refreshSafe` redraws. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the outgoing request parameters. One case is a group booking with friends, insurance and a coupon. Another is a renewal, where the group number must come from the order's group size. The test should assert that each field carries the same value the old code sent, especially the equipment and length codes, the empty `endTime` argument and the "0" coupon when no coupon is chosen.